The JOptionPane dialog calls pass bare integers for the option and message types, and for the comparison of the result. Examples are the "Can not ceate" error when the INI file cannot be created and the hotfolder delete confirmation. Readers have to know Swing's numbering to tell what these calls do. Replace the numbers with readable values so intent is clear, with no change in behaviour.

In INIRead, both FileNotFoundException handlers call showConfirmDialog with a literal 0 for the option type. The comment above the first handler says only a missing or uncreatable file shows a dialog and other I/O errors just return false. Elsewhere, the hotfolder delete prompt passes 0 and 3, and checks the result against 0. A comment has to explain that these mean YES_NO_OPTION, QUESTION_MESSAGE and YES. Nothing is broken. The calls are just opaque.

I'll swap each number for the matching JOptionPane constant: YES_NO_OPTION for 0, QUESTION_MESSAGE for 3, and YES_OPTION for the compared result. Because the constants have exactly those values, behaviour doesn't change. Switching the error to showMessageDialog would arguably fit an error better, but it would change what the user sees, so that stays out of scope. The "ceate" typo also stays as it is. A test only needs to confirm that the same dialogs appear and that choosing Yes still deletes the hotfolder.